The restart dialog's OK button is handled by a generic game-command listener, and the button row's spacing comes from an old spacing value. Restarting should have a dedicated OK behaviour, and the dialog should use the current layout constant so it builds and lays out consistently.

Right now the dialog wires its OK button to GameCommandListenerE, passing in the dialog. That listener is a generic command handler, and its name says nothing about restarting, which is probably why it is being replaced. The button panel is placed with LayoutUtils.addToGrid, using LabelFactory.SPACING as one of the inset values. LabelFactory.SPACING likely no longer fits alongside the other label constants, and LabelFactory.defaultColumns appears to be the value that should take its place. I still need to check that defaultColumns really exists, and that it is an int of a sensible size for an inset.

I am giving OK its own listener, RestartOkListener, which takes the dialog. It should read the new race details the user typed, queue the restart as part of the normal order submission, and close the dialog. That is narrower than bending the generic listener to handle this case. Because this listener is new, its class has to be created elsewhere, and the import in this file has to change. I also need to check that GameCommandListenerE has no other callers before I remove or rename it. A test should confirm that pressing OK records the restart with the entered details and disposes of the dialog, and that Cancel does neither.